In StudentJobsTest, the photo confirmation test writes out the fully qualified android.widget.ImageView inline when it casts the checkbox image view. The other Android widgets in this file are imported, so this line stands out and is harder to read. It should use the imported short name like the rest of the file, with the same behavior.

In photoConfirmationTakesAPictureAndUploadsIt, the test clicks checkboxLayout. It then casts the view found by imv_checkbox to android.widget.ImageView, written in full, and checks through shadowOf that its drawable was created from photo_confirm_checked. The file already imports CheckBox, EditText, TextView and View from android.widget and android.view. The long name on this one assertion is just inconsistent and makes an already dense line harder to scan.

I'll add an import for android.widget.ImageView next to the other widget imports, in alphabetical order between EditText and TextView, and shorten the cast to ImageView. A name clash could force the qualified form, so I should confirm no other ImageView is imported or declared in this test. Nothing else has to change. The assertion, the server replies and the clicks stay the same, so the test's behavior doesn't change. Compiling and running the test again is enough to confirm it.